On the album detail screen, tapping the "load more" control under the album's images does nothing. The row's binding ignores the binder it is handed, so the tap never reaches the binder's click handling. Users cannot page past the first batch of images. A tap on load-more should go to the row's binder so the next images get fetched.

Right now this binding's setVariable accepts no variable at all. It always returns false, so the MultiTypeBinder passed under BR.binder is thrown away. Nothing is attached to loadMoreTv either, so a tap on it has nowhere to go. The sibling bindings for the album title and album item are getting the same treatment. The title binding starts keeping its binder and forwarding clicks on albumFl and addPicLL. This one follows that pattern.

I'll keep the binder in a nullable mBinder field and typecast it in setVariable when the id is BR.binder, returning false for any other id. In the constructor I'll set a click listener on loadMoreTv that does nothing while mBinder is null and otherwise calls mBinder.onClick(v). That covers taps that arrive before a binder is set. Nothing here renders binder data, so I don't mark dirty flags or request a rebind. A test should tap load-more and check that the next page's images get added to the list.